When a serializer such as ActivityHighlightSerializer meets an element index it doesn't know, it throws an exception class with an unclear name, dn.l_2. That makes the failure hard to read and hard to catch. The throw should report the unknown index through kotlinx.serialization.UnknownFieldException, the same across every generated serializer.

Right now ActivityHighlightSerializer.d loops on h0 until it returns -1. Indices 0 through 6 each set a mask bit, and the default branch throws dn.l_2 with the offending index. Its doc comment names dn.l_2 as well. The name doesn't tell a reader or a caller what went wrong. Code that wants to handle an unknown field has to know this odd type instead of the standard UnknownFieldException that kotlinx.serialization already offers. I'll throw kotlinx.serialization.UnknownFieldException(index) with the same index and update the comment to match. I'm not adding a wrapper or alias, because the library class already says what happened.

The same dn.l_2 throw is repeated across many serializers: AdBannerPlatform, UserRecord, HighlightMeta, BroadcastMessage and others. They all need the same swap so callers see one exception type. Whether dn.l_2 is still referenced anywhere afterwards needs a check. A test should decode input that carries an index outside 0..6 and assert that UnknownFieldException is raised. It should also check that valid input still decodes as before.